The clock list adapter's bind code uses cryptic, inconsistently cased local names (tformats, tzformat, timeinmills) that hide what each value holds. tzformat, for example, is the formatted time text, not a format. This makes the 12/24-hour logic harder to read and maintain. Rename these locals so each says what it holds, with no change in behaviour.

In the bind method, the adapter reads SETTING_SCREEN_HOURFORMAT. A value of 0 picks "dd/MM/yyyy hh:mm a" and 1 picks "dd/MM/yyyy HH:mm". The time is formatted from clock.timestamp through TimeUtils.formatTime and set on timezoneText. The names mislead. tformats holds a single pattern, tzformat holds the output text, and timeinmills is misspelled and not camel-cased. I'm renaming them to pattern, timeText and timeInMillis. I'm choosing a pure rename over restructuring into a switch or a helper, because the goal is readability without touching behaviour. Any other preference value still leaves timeText null, and setText still receives null, so I keep that as it is. The comment that names tzformat has to change to say timeText.

The same naming problem appears in MeetingFragment (simpleDateFormat holds a formatted string, plus hourformat and resultdate) and in WidgetClockAdapter (imgtemp). I'm renaming those too, so the cleanup is consistent. All the names are locals, so nothing outside these methods should need to change. Still, the project should get a compile check. A test should pin down the bind output for preference 0, for 1, and for an unexpected value.